Two gaps let ships misbehave. First, any player who opens the Ship Commander overview on someone else's warship can delete its zones or toggle damage control, even though only the owner should be able to change it. Second, a ship removed in a dimension other than the overworld is never dropped from the warship registry, so stale entries pile up. The turret list in the overview should also scroll far enough to show its last entry when a ship has many turrets. Non-owners must be able to look but change nothing, and removals must be handled in every dimension.

I am writing tests in ShipTest for two fixes landing elsewhere. Today WarshipManager attaches one SubLevelObserver, and only to the overworld's container. So a sub-level removed in the Nether never reaches the manager's removal handling. The server payload handlers also only check that a warship exists before acting. They never check that the sender owns it. I am making both fixes in the manager and the server handler. Here, the job is to pin them down. The ownership rule gives edit rights to the owner, and a ship with no owner UUID stays open to everyone. I choose that over denying by default so ships saved before owners were stored keep working.

The overview test builds a ship and saves a zone named "Guns" as the first player. It then attaches ten warships as child turrets owned by that player. Next it switches to a second player, "Alex", who right-clicks with the commander and opens the screen. Alex clicks the zone's delete button and the "Repair: OFF" toggle. The assertions check that the zone list is still just "Guns" and that damage control is inactive. The test then opens the Turrets tab and scrolls down hard. It takes the first eight characters of the tenth child turret's UUID from the last synced ship and checks that "Turret <prefix>" renders. That shows the list's scroll bound reaches the end. This assumes the client still gets a full sync for a non-owner, which is what lets viewing work.

The lifecycle test gets a new step at the end. It creates a sub-level in the Nether container and registers a warship for it. Then it removes the sub-level with REMOVED, ticks once, and asserts ws(n) is null. I create it through the Nether's own container so it exercises the per-level observer. The manager's loop also retries a level whose container shows up after the first get(). Each dimension must be observed only once, or removal would run twice. The test needs an import of Level for Level.NETHER.